Image loading in the adapters casts Glide's request manager to several different types from different packages: AppRequestManager in image and in imageloader, ImageRequests, GlideRequests. The group member list should use the same single generated request type as the rest of the app, so the casts agree and the adapters build consistently.

Right now GroupMemberAdapter casts Glide.with(target.context) to AppRequestManager, imported from the image package. It then chains load, g0 and d0 with the launcher icon for the normalized avatar URL. Other call sites cast to ImageRequests, GlideRequests, or an AppRequestManager in the same or a different package. The request manager type is scattered across names, so it is hard to tell which one is current. The fix is to settle on one type and move every call site to it.

I'll point this adapter at imageloader.GlideRequestBuilder and change only the import and the cast. The g0/d0 chain and the empty-URL branch stay as they are. I'm not adding a wrapper helper, because the cast pattern is shared across many adapters and a rename keeps the edit mechanical. I still need to check that GlideRequestBuilder exposes g0 and d0 with the same meaning. The real check is that the project compiles and an avatar still loads with the launcher icon as placeholder and error image.